The Magma enemy's bounds are always set to 16x24, even on levels where its frames are 16x16. On those levels the sprite is drawn at the wrong height. The bounds should follow each level's frame size. Separately, the collision shape built when the body is defined is never freed, so native memory leaks each time a Magma is created.

The constructor builds the idle animation from the level's frames, then calls setBounds with a fixed 16 by 24, and the comment claims this holds whatever the frame size. That is only right for level 1. Other levels use 16-pixel-tall frames, so the sprite gets stretched. I considered computing the height from the frame regions themselves. But only two sizes exist, and getLvl() already picks the art, so I'll branch on getLvl() == 1 to choose 24 or 16. If another level ever gets a different frame size, this check will need revisiting. I also still need to check whether any other code assumes the 24 height, such as the body offset or the position update.

In the body definition, the shape is handed to fdef and the fixture is created, but the shape is never disposed. Box2D copies the shape into the fixture, so I can dispose it right after createFixture. That frees the native allocation without affecting the body. A test should check that the sprite height is 24 on level 1 and 16 on other levels.